Scalable dp lookups are inconsistent. The common Compose helper ignores negative sizes: it never finds the app's `_minus<n>sdp` resources, so those values fall back to plain dp. It also repeats a reflective resource lookup on every recomposition. Meanwhile the Java-facing bridge carries its own separate copy of the logic. One consistent, cached path to the sdp table is wanted.

Right now `scaledDpValue` is internal. On each call it runs `getIdentifier("_${n}sdp", ...)`, which builds a name like `_-4sdp` for negatives. That resource doesn't exist, so negatives silently become `n.dp`. `ComposeDimens.scaledDp` does it properly: it maps negatives to `_minus<n>sdp`, caches ids in a synchronized HashMap and reads them with `dimensionResource`. The Kotlin `scaledDp` wrapper goes the long way round through `ComposeUtils.scaledDp(n, currentComposer)`. The plan is to move the cached `sdpId` lookup next to `scaledDpValue` and make that function public. Then `ComposeDimens.scaledDp` and the Kotlin wrapper can both delegate to it and drop their own `LocalContext`/`dimensionResource` code. I'd rather have one shared implementation than fix the negative case in two places.

The cache is keyed only on n and is not tied to a Context. That's fine for a single package, but the first caller's lookup is what gets remembered, including a 0 (miss). I also need to check that no other caller still depends on `ComposeUtils.scaledDp`. A test should pin down three things: a negative n resolves to `_minus<n>sdp`, a missing resource gives exactly n.dp, and repeated calls return the same value.